The constraint controllers, and several dashboard classes, still route their null-argument checks through our own runtime checks helper. The rest of the code is moving to the standard Kotlin runtime and coroutine types, so this leaves two ways of doing the same thing and keeps a dependency on the in-house runtime package alive. I want these classes to use the standard Kotlin runtime null-check helpers. The same parameter names should appear when a null slips through, and constraint decisions must not change, so that the old runtime package can eventually be dropped.

Right now `FlexibleConstraintController` imports `runtime.RuntimeChecks` and calls `requireNonNullParam(name, value)` in several places. Both constructors check the tracker after `super`. Every branch of the `hasConstraint` switch checks `workSpec`, and both branches of `matchesNetworkState` check `networkState` under the name "value". The class doesn't need that helper for anything else. The sibling controllers `MeteredNetworkController` and `NotRoamingNetworkController` do the same. They also use `requireNonNullValue` in a static initializer to guard the result of `Logger.tagWithPrefix`.

The fix is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `requireNonNullParam` becomes `checkNotNullParameter`.
- `requireNonNullValue` becomes `checkNotNullExpressionValue`.

These are the helpers the rest of the migrated code already uses. One alternative is to keep `RuntimeChecks` as a thin wrapper that forwards to them. That would leave the package we want to retire in place, so I'm making direct calls.

The real trap is argument order. The old helper takes the name first and the value second. The Kotlin helpers take the value first and the name second. I have to flip every call and keep the name strings exactly as they are: "tracker", "workSpec", "value", and the `tagWithPrefix(...)` expression text.

The exception type and message format may differ from what `RuntimeChecks` produced. That still needs a look, in case anything catches or matches on them. In the constructors, the check still runs after `super(...)`, so a null tracker may fail inside the superclass first. That ordering stays as it is.

The same migration goes on across other files. The dashboard classes move from the local coroutine and flow types to the kotlin and kotlinx ones, and their null checks switch the same way. Once no callers are left, the `runtime` package can probably go. That is a separate step.

For tests, I'd pin down three things:
- A null `workSpec` passed to `hasConstraint` fails for each type 0 through 3 and for the default case, and the message names "workSpec".
- A null `networkState` passed to `matchesNetworkState` fails and names "value".
- Non-null behaviour is unchanged:
  - Type 2 matches network type 2.
  - Type 3 accepts network type 3 always, and network type 6 only when `SDK_INT` is at least 30.
  - The network-state results are unchanged for connected, validated and metered combinations.